The animator update dispatcher no longer builds against the current component library. The dialog animation classes have left their TV-specific package and been renamed, and the resilience slider's progress API has changed, so the direct property write and the manual listener call no longer fit. The dispatcher should compile again and keep its behaviour: the resilience slider still takes the animator's Int value, redraws, and notifies its progress listener once, and the drop-down and drop-up cases still fail the way they do today.

Right now the resilience slider case casts the animated value to Int, assigns it to progressValue, invalidates the slider, and then calls progressListener itself with the stored value. Cases 10 and 11 cast the target to ZallezoTVDialogAnimate.DropDown or DropUp and the value to Float, then throw UninitializedPropertyAccessException because contentView is not yet set. The breakage comes from outside this file. The dialog animate types now live as ZallezoDialogAnimate under the component dialog package. The slider now takes its progress through setProgressValue.

For the dialog cases I only need the new import and the new casts. The Float cast and the exception text stay exactly as they are. For the slider I call setProgressValue with the Int value. I also drop the manual progressListener call, because the setter probably notifies the listener itself. Keeping the old call on top would fire the listener twice per frame. I still need to open setProgressValue and confirm that it invokes the listener with the value it stores. If it does not, the explicit notification has to stay. The order may also shift: the listener likely runs before invalidate now, not after it. That is worth checking against any listener that reads drawn state.

A test should drive one animator update into the slider case and check three things. The slider holds the value, invalidate is called, and the listener receives that same Int exactly once. A Float animated value should still fail the Int cast. Cases 10 and 11 should still throw with the same contentView message when given the renamed DropDown and DropUp types.